On the personal dynamics screen, if the server refuses the post list request (for example because the login token has expired) or the request fails outright, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also leaves the list stuck. The screen should always stop loading when a list request does not succeed, and a failed page should be retryable.

Right now the view model's onSuccess posts to personalDynamicsLiveData only when data.code is 200, and onError does nothing. The activity's observer is the only place that calls setRefreshing(false) on personalSwipe, so any non-200 response or thrown error never reaches it, and the spinner never stops. I'll have both failure paths post null. This keeps the one LiveData as the single signal that a request has finished, so I don't need a separate error stream. The observer already stops the spinner first, so it only has to bail out early on null before it touches personalDynamicsModel.list. That check also avoids a crash: without it, personalDynamicsModel.list would be read from null.

For load-more, page has already been incremented before the request goes out. If that page fails, I decrement it and call loadMoreFail on the adapter's load-more module, so a tap on the footer asks for the same page again. On page 1 there is nothing to roll back, so I just return.

The test signs in, overwrites the token with a bad value through SPUtils.setToken, opens the activity for the user's own posts, and waits for personal_swipe to stop refreshing. That pins down the refused-request path end to end. The load-more rollback probably deserves its own test later.